MapView's public API declares its network client through an import alias, so the networkClient property and setNetworkClient show a made-up NetworkClient type instead of OkHttpClient. Callers and generated docs should see the real OkHttp type, which makes it clear what to pass.

Right now the file imports okhttp3.OkHttpClient under the alias NetworkClient. That alias is only a source-level rename: the compiled type is already OkHttpClient, but the source and the KDoc show NetworkClient. It appears on the public @JvmField networkClient property, on the setNetworkClient parameter, and in the cast inside networkLazy, where the result of ProviderCallback(0, this).invoke() is treated as a NetworkClient. A reader has to track down the import to learn which class is meant. I could wrap the client in an interface, but nothing here needs that level of abstraction. The plain fix is to drop the alias, import OkHttpClient directly, and spell it out in all three places.

Behaviour stays the same. The cast in networkLazy still targets the same class, and the rule that a client set after the lazy value is read has no effect is unchanged. Since no other files change alongside this one, I probably need to check the rest of the program for the same alias or for references to NetworkClient. A compile of callers that pass an OkHttpClient to setNetworkClient is the main thing to confirm.